When the Fern home tab bar is asked to select an app before its "more" bottom sheet has been attached, it crashes. The seat view should record the selection regardless, so the bar works whatever order the host wires it up in.

Today FernHomeAppTab.selectApp forwards the id to seatAppView.selectApp and then calls moreSheet.setCurrentAppId unconditionally. The sheet is attached separately, and it may arrive after init. In that case moreSheet is still null and the call throws. The fix is to guard the sheet update with a null check. The seat view's selection stays the source of truth. I considered lazily creating a sheet instead, but that would invent an object the host never supplied. The same path also shows that setMoreSheet installs only the click listener when the sheet arrives late, so I also set the hide listener there, which calls onMoreHidden on the seat view. The stale comment needs updating to match.

Probably the newly attached sheet will not know the current id until the next selection. That still needs a look. The test should build a FernTabSeatAppView and a FernHomeAppTab and call init without a sheet. It should add the seats to the container, refresh with the service's tab data and apps, then call selectApp("tab2_todo", false). It should assert that getSelectAppId on the seats returns "tab2_todo", and that nothing throws.